Moving a filter down for an appearance whose filter list exists but is empty can throw instead of quietly doing nothing. The code currently relies on empty lists never being stored under a key. Moving a filter should be a harmless no-op whenever an appearance has no filters.

In moveFilterForAppearance the only guard is whether filters contains the appearance key. When moving down, the loop starts at unsafeApplied.size()-1, so on an empty list it starts at -1 and the get on the list throws. The existing comment admits this and says an empty list must simply never be stored under a key. That invariant is fragile. Any place that removes the last filter but leaves the key, or that puts an empty Vector, would turn a move request into an exception. I haven't confirmed every writer to filters keeps the invariant, and I would rather not depend on it.

The smallest robust fix is to widen the early return so it also fires when filters.get(appearance).isEmpty(). That covers both directions in one spot. The alternative, clamping start inside the loop setup, would spread the special case around. I'll reword the comment to say the early return guarantees start is never -1. A test should move a filter up and down for an appearance mapped to an empty list and expect no exception and no change.